Rows built through TwoTextBinding show the title text where the subtitle belongs and the subtitle where the title belongs. The caller passes the two text views subtitle first, then title. The constructor expects the opposite order, so each field gets the wrong view. The two lines should land in the right places.

The TwoTextBinding constructor takes Layout, then TitleText, then SubtitleText, all but the layout typed as AppCompatTextView. Its own doc comment warns that swapping them still compiles. TwoLineItemBinding passes them subtitle first, in generated order. So the binding's titleText and subtitleText fields end up holding each other's views. I could reorder the arguments at every call site. But the generated order is what the caller produces, and fixing it there would need redoing each time the caller is generated again. So I'm changing the parameter order in TwoTextBinding to SubtitleText then TitleText, and updating the comment to say so.

The assignments in the body still have to map each parameter to the field of the same name. Any other caller that passes title first would now break silently, so I need to check every use of the constructor. A test should inflate a row and assert that titleText shows the title and subtitleText shows the subtitle.